Several places in DockBar keep casts that do nothing: a value is cast to the type it already has. This is compiler and IDE noise that hides real warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In the package-matching loop, `ai` is already declared as `ShortcutInfo` from the cast just above it. The second cast in `((ShortcutInfo) ai).intent.getComponent()` therefore adds nothing. In the drag-drop branch, `app` is already an `AppFolderInfo`, so passing `(AppFolderInfo) app` to the `ShortcutFolderInfo` constructor is also redundant. Dropping both casts changes no types and no overload choice. The cast on `item.getShortcutInfo()` is needed and stays, because it narrows the value after the instanceof check.

The same cleanup probably belongs in related classes such as WidgetPreviewCache, Workspace, DragController and the keyguard preference screen. Each one gets a separate look, because removing a numeric cast like `(int)` can change arithmetic when the operand is not already an int. In DockBar only reference casts are involved, so no new test is needed. A compile with no new warnings, plus the existing dock drag and uninstall paths behaving as before, covers it.